In the settings screen, each network call first copies its endpoint from the shared URLS holder into a one-off local variable, which is then passed to the Retrofit service. These variables have inconsistent names, such as BUILDING_ARRAY_URL, URl, body_res_url and updateimageusl. They add nothing and make the methods harder to scan. I want every call site to pass the endpoint constant directly, so the reader can see at a glance which endpoint each request hits. Behaviour, logging and request parameters should stay exactly as they are.

Every request method in SettingFragment follows the same pattern. It shows progress if needed and creates a RetrofitService through RetrofitClient.createService. It assigns one of the URLS fields to a local String and then passes that local as the first argument to the service method. The methods involved are getBuilding, callAPI, getprofile, profileupdate, changepassword, bookingDetailsUpdate, getLocationData, getimg and getSaveImage. None of these locals is reassigned, changed or used again after the call is built. Each exists only to rename a constant, and the names are inconsistent: some are upper case, some are misspelled, and some are vague, like body_res_url for the profile update.

Nothing is broken. The cost is readability. When I scan a method to find which endpoint it hits, I have to look up the local and follow it back to its assignment, sometimes several lines earlier. In the profile update method the assignment even sits above the service creation. Passing URLS.SEARCH_BUILDING, URLS.INSERTBUILDING, URLS.PROFILEDETAIL, URLS.UPDATEPROFILEDETAIL, URLS.CHANGEPSWD, URLS.BOOKINGUPDATE, URLS.LOCATION, URLS.IMAGE and URLS.SAVEIMAGE inline puts the endpoint right in the call expression.

I considered the other obvious option: keep the locals but give them consistent names. That still leaves a line of indirection per method with no benefit, because the constant name is already descriptive. I also thought about folding the repeated createService lines into a field or helper, since every method repeats them. That is a bigger structural change that touches lifecycle questions, so I am leaving it out. This change stays a pure inline of each read-once variable.

The edge case to check is whether any local was read again later in its method, for example in the Log.e line or in the error handling. The logging I can see uses call.request().url() and the separately built params string, not the removed locals. Still, I need to confirm in each full method body that no later reference to BUILDING_ARRAY_URL, URl, profileUrl, body_res_url, change_pass_url, booking_update_url, locationDataUrl, getImageUrl or updateimageusl remains, or the file will not compile. I also need to confirm that each URLS field has the type the service method expects, a plain String, which it must already have since it was assigned to a String local. In the save image path, the RequestBody wrapping of auth and the file part stay as they are. Only the first argument changes.

Nothing outside this file needs to change. The RetrofitService signatures and the URLS fields are used exactly as before, and no method's parameters or return types change.

A test here should check that behaviour stays the same. For each request method, the Call that gets built should target the same URL as before, which the existing Log.e of call.request().url() already exposes. A unit test with a mocked RetrofitService could verify that each service method receives the matching URLS constant as its first argument, alongside the unchanged auth and id parameters. At minimum, a clean compile and a manual pass through the profile, password, booking, location and image flows should show identical requests.